Each row on the contact requests screen shows its reply buttons inline: accept, ignore and decline for a received request, remind and remove for a sent one. The row gets crowded, and a stray tap can answer a request by accident. The contact request bottom sheet exists but is an empty shell. Tapping a request should instead open its sheet, offering only the replies that fit the request's direction, and choosing one should carry out that reply and close the sheet. The drawer contacts test should cover replying through the sheet.

Today `ContactRequestsFragment` draws each request as a Compose `Column` tagged `contact_request:<handle>`. Inside it is a `Row` of `TextButton`s built from a list of `ContactRequestAction`-to-label pairs, and each button calls `viewModel.manageRequest` directly. `ContactRequestBottomSheetDialogFragment` is only a bare Hilt subclass with no content. The wanted flow is: tap the row, a sheet opens, pick the reply there. So the inline buttons go away, and the row becomes `clickable`, showing the sheet in `childFragmentManager`.

The sheet needs the request handle and whether the request is outgoing. I'll pass both in arguments through a `newInstance` factory so they survive recreation. The layout can be a view-binding bottom sheet holding received and sent button groups, with only the matching group visible. For the view model I'll use `viewModels({ requireParentFragment() })`. The sheet then shares the fragment's `ContactRequestsViewModel`, and the list refreshes from the same state instead of going through a second instance. That only works because the sheet lives in the fragment's child manager, not the activity's. After calling `manageRequest` it dismisses with `dismissAllowingStateLoss`, since a click could land after state is saved. The accept, ignore, deny, remind and delete mapping should stay the one the inline buttons used. The binding class and the button ids (`btn_accept`, `btn_decline` and the others) probably still need a layout file checked or written.

The test in `ContactsActivityTest` currently clicks "Contact accept" inside Bob's row by label, and then clicks a bare "Contact decline" for Dave. Those Compose labels no longer exist. I'll add a `reply` helper. It waits for the node tagged with the request's handle, clicks it, and finds the sheet. Because the sheet is nested under the requests fragment, the helper searches fragment managers recursively rather than only `supportFragmentManager`. Then it performs a click on the view with the given id. Using `.single()` also checks that exactly one sheet is open, so a sheet left over from the first reply would fail the test.

The test should still pin down the same outcomes. Bob's and Dave's requests leave the list. After going back, Carol and Bob show up with "Online status" and Dave does not. Bob and Carol both list me as a contact, and Dave's outgoing request ends with `STATUS_DENIED`. That last check proves decline maps to Deny.